When the page sends a batch that contains a reply whose responseId has no callback waiting on the Java side, dispatch dies on that reply. Any messages after it in the same batch, such as a handler call, are never run. Such a stray or late reply should be skipped, and the rest of the batch should still be handled.

In MessageDispatcher, a message carrying a responseId is treated as a reply. The code looks up webView.responseCallbacks by that id, calls onCallBack on whatever comes back, and then removes the entry. If nothing is registered under the id, because the reply is late, duplicated or simply unknown, the lookup returns null. Calling onCallBack on that null throws, and the throw ends processing of the batch, so later entries are dropped.

The smallest fix is a null guard around the callback invocation. The remove call can stay as it is, since removing a missing key does no harm. I prefer this to catching exceptions around the whole loop, because a broad catch could also swallow real failures thrown by handlers. The test should build a batch whose first entry is a reply with an unregistered id, like JAVA_CB_9_1, followed by a call to a registered "share" handler. It should then assert that the handler received its data exactly once.